The magic box editor misbehaves when things are not selected or input is bad. If I hit the save-element button with a bad number in one of the numeric fields, the record ends up half-written. With no record selected it throws. The item picker window does not block the editor behind it. Pressing Pick with nothing chosen closes the window and then throws. I want a save either to apply fully or leave the record alone. I want Pick with nothing chosen to just stay open, and the picker to block the editor while it is up.

Right now saveElementButton's handler takes the selected MagicBoxStruct and assigns fields one after another, parsing with Integer.parseInt and Float.parseFloat as it goes. A bad value throws NumberFormatException midway, so fields written before it are already changed. The old comment frames this as "fields after it keep their old values". A null selection fails on the first assignment. In WindowController.showStage the stage is WINDOW_MODAL but has no owner, so it does not actually block the editor. The submit handler closes the stage first and then dereferences the selections in the target table and the picker list. A missing selection throws after the window is already gone.

For save I will return early on a null selection. Then I will pre-parse every numeric field before any assignment. activateField and deactivateField go through Float. idField, keyField, levelField, skillLevelField, damageField, the three selectRate fields and boxTypeField go through Integer. Any NumberFormatException then fires before the record is touched. I prefer this over wrapping the writes in try/catch, or building a copy and swapping it in, because it keeps the existing assignment code as is. The field list does have to stay in sync with the parse types used below. For the picker I will set initOwner to the table's window. In submit I will return before stage.close() if either the picker row or the slot in the target table is null. I will pick the target table by indexing a List of the seven tables with type, in the same order as the type branches. That needs java.util.List imported. The showStage comment should drop the claim about other type values.

The other editors get the same treatment, so this matches them. A test should check three things. A non-numeric value in any one of these fields leaves every field of the record unchanged. Save with no selection does nothing. Pick with no selection in either table leaves the stage showing and the data unchanged.